The bank card row's "set default" and "delete" buttons take their labels from opaque shared content references, so nobody reading the row can tell what the buttons say. The click handlers also carry account-flavoured names on a bank-card screen. The labels should be plain, readable text, with delete styled as a danger action.

Right now each card row in BankCardContent shows a set-default TextButton only when card.usable is true and card.isDefault != 1. It also shows a delete TextButton for every card, and that button only records the card in deletingState. Both buttons get their content from ComposableSingletonsBankCardScreensKt members, lambda8 and lambda9. It is unclear what those hold, and they hide the label text from the call site. The other bank-card buttons are already moving to inline Text content and direct state writes, so I'm doing the same here. Set-default gets Text("设为默认"). Delete gets Text("删除") in CcColors.danger.

I'm also renaming the click handlers to SetDefaultBankCardAction and ConfirmDeleteAction, so they match the bank-card terms. Those two need to exist with the same parameters the current handlers take, and I still need to check their definitions. The remember keys, the visibility conditions and the delete-only-records behaviour stay the same. A test should check that both labels render, that delete appears on default and unusable cards too, and that set-default is hidden for those cards.